When a listener pump deregisters itself from inside its own packet handler, the Monitor thread can skip the pump after it in that round. Every other enabled pump should still get the packets. Stopping the Monitor thread should also take effect promptly, not after a full sleep interval.

Right now run() walks listenerPumps by index, bounded by listenerSize. A handler that calls deregister() removes its own pump from that same list, so the next pump shifts into the slot already visited and misses the round. Near the end of the list, get(i) can probably also run past the end. I'll iterate over a copy of the list, the same way stopMonitorThread() already does. deregisterListenerPump() should lock listenerPumps instead of the Monitor, so that removal cannot interleave with the copy in run(). Also, stopMonitorThread() only clears running, and the thread then sleeps out the rest of sleepTime. I'll set the flag and notify under the thread's monitor, and skip the wait when running is already false. That way a stop cannot be missed, and the flag should be volatile.

The test registers a self-deregistering pump ahead of a normal one, fires an event and starts the Monitor. It then asserts that the second pump gets exactly one packet. In cleanup it stops the thread and waits until isStarted() turns false, which depends on the prompt wake-up.